The alarm tests carry their own private helpers for finding the alarm scheduled for a slot, demanding that one exists, and computing the next time the clock shows a given hour and minute. The backup, restore and transfer tests now need to prove that restored alarms are really scheduled again, and they cannot reach those checks. I want the checks shared by all test classes, with the alarm tests using the shared versions. The voice-switch test should also cover an alarm whose second voice belongs to a character without files while the first voice's files are present.

At present the alarm test class holds three private helpers. `find(int slot)` walks the shadow alarm manager's scheduled alarms and returns the one whose operation's request code equals the slot, or null. `scheduled(int slot)` wraps it and fails with "no alarm scheduled for slot N" when nothing is there. `nextOccurrence(hour, min)` builds a Calendar for today at that time with zero seconds and milliseconds, and moves it to tomorrow if it is already past. These are exactly what the settings backup tests need to confirm that restored alarms ring, but being private they are locked inside the alarm tests. Copying them would make two versions that can drift apart.

The shared test helper class already holds static utilities such as click, idle, follow and text, so these three belong there. In Host they cannot rely on the test's `app` field or its `alarms()` helper. They get the application from `RuntimeEnvironment.getApplication()` and ask it for the AlarmManager service directly. Host then needs imports for `assertNotNull`, `AlarmManager`, `Calendar` and `ScheduledAlarm`. I call the lookup `alarm` rather than `find`, because the alarm test keeps a different `find` that looks up a view by its text. The `find(ask.getWindow().getDecorView(), ...)` calls still depend on it, and the two names would read alike at call sites.

In the alarm test, every `scheduled(n)`, `find(n)` and `nextOccurrence(h, m)` call becomes the Host form, and the three private methods go away. The `alarms()` helper that returns the shadow alarm manager stays, because other helpers in the class probably still use it. I still need to check that before deciding whether it can go as well. The behaviour must stay exactly the same: the same request-code match, the same null return, the same failure message, and the same rollover when the time has already passed. If any of these changed, the existing assertions would quietly mean something different.

One edge case stays as it is. `nextOccurrence` compares with `<`, so a time equal to the current millisecond counts as today. That matches the removed code, and I keep it rather than touch timing semantics in a refactor.

Separately, `voiceSwitchToACharacterWithoutFilesAsksToDownload` only covers the plain case so far. I want the mixed case too. After `voiceFiles("a")` and `addAlarm()`, I set the stored item's `alarm_sound_0` to a character-a voice and `alarm_sound_1` to a character-b voice, save it, and open the detail screen again. Tapping the view tagged "1" should bring up an alert whose message is the `download_description` string, and no next screen should be opened. This guards against a check that only looks at the first voice's files. I put this ahead of the existing flow so that the earlier `detail` screen remains usable for the rest of the test.

What the tests must pin down: every existing alarm assertion gives the same results through the shared helpers, the mixed-voice tap asks to download and does not navigate, and the shared helpers are usable from other classes. The backup and transfer tests then use them to assert that restored alarms are scheduled again.